The MyLocationMap activity looks up the soft-keyboard service by passing the bare string "input_method". This is hard to read, and a typo would not be caught by the compiler. It should use the framework-named service identifier, matching a wider cleanup of magic values in the app.

In MyLocationMap a TimerTask takes the context from check_password. It calls getSystemService("input_method"), casts the result to InputMethodManager, shows the soft keyboard for that field, and then cancels the timer. The literal string works, but nothing ties it to the framework constant. A misspelling would return null, and the code would then fail with a NullPointerException at showSoftInput rather than at compile time. I want Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour does not change. That means adding an import of android.content.Context.

This fits the cleanup in MyCar, where the preference mode 0 becomes MODE_PRIVATE and the flag 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw getSystemService strings in the project probably need the same treatment and still need a look. No new test is needed. A check that the keyboard still appears for check_password confirms nothing changed.